HSingApplication exposes several static helpers that all resolve a colour resource to an int, and one of them is the single-letter `a(int)`. At call sites such as the melee settings dialog, the UID view, the progress text view and the score view, nothing about `HSingApplication.a(R.color.…)` says that it returns a colour. That makes the code harder to read and search. I want that cryptic entry point gone. Every call site should use the descriptively named colour accessor the application class already provides. Visible colours, text colours, shadows, gradients and rounded backgrounds must stay exactly as they are.

Today `HSingApplication.a(int id)` is a one-line static method that returns `getResColor(id)`. It sits among other wrappers, such as `getAppColor`, that do the same thing. In the melee settings dialog it is used everywhere a colour is needed. It supplies the `color_f5f5f5` solid background of the coin label at an 18dp radius. It drives the normal/jiuji toggle, where the unselected option gets `color_b2b2b2` text on a `color_f5f5f5` background at a 10dp radius and the selected option gets `pure_white` text. It also gives the white bottom sheet its colour, with only the top corners rounded at 14dp. The toggle code sets these colours separately in each branch, so there are quite a few call sites. None of them would lose anything by naming the accessor plainly.

The issue is naming, not behaviour. A reader seeing `HSingApplication.a(...)` can't tell whether it returns a colour, a dimension or a string without jumping to the definition. Having several aliases for the same lookup also invites drift if one of them ever changes.

I'll point every caller at `getResColor`, because every wrapper, `a` included, already delegates to it. That makes it a value-for-value swap. I could instead move callers to `getAppColor` or another wrapper, but that keeps an extra layer of indirection and picks one alias over the method that does the work. I'm also not going to add a new helper when a clearly named one already exists.

Once no caller is left I'll delete `a(int)` itself, so it can't creep back in. That means auditing the whole project first. Besides this dialog, I know `UidView` uses it for the live-mode `pure_white_80` text and `black_40` shadow, `ProgressTextView` for the two ends of its gradient, and `ScoreCalView` for the `color_ff693e` paint in two init paths. I still need a project-wide search for any other `HSingApplication.a(` usages, including ones reached through static imports. The compiler will flag any I miss once the method is gone. The static `DensityUtils.a(...)` calls in `ScoreCalView` are a different class and stay as they are.

Edge cases are minimal because the mapping is identity. Call-site argument order, radii such as `DensityUtils.dp(10.0F)`, and the `throwUninitializedPropertyAccessException` guards all stay the same. The rule that live mode overrides the earlier colour in `UidView` is unaffected, and so is the fact that `ProgressTextView` rebuilds its gradient on every measure. The one thing to be careful about is the call in the middle of an expression in the gradient's int array, where both elements need the swap.

For verification, a successful build after the method is removed is the main check. A small instrumentation or Robolectric test could resolve `R.color.color_f5f5f5` and `R.color.pure_white` through `getResColor` and assert they match the context's `getColor` results. A screenshot or view test of the melee dialog could then check that toggling between normal and jiuji still produces the same text colours and backgrounds.